The radio list item binding does not build against the AndroidX data binding library. Its base-class calls and overrides go by short, unclear names (w0.k.c, ViewDataBinding.m, j, d, h, o, b, w0.h.a.Z and l0) that the library does not provide. It also reads the model's label and selected state as bare fields. I want the class to use the library's real public API and the model's accessors, and to supply every member the base class requires. The item's visible behaviour must not change: label, checked state and divider visibility stay as they are.

Today the class extends RadioItemBinding but speaks to its base through names that mean nothing. The constructors take a w0.k.c and map the view through ViewDataBinding.m. They end by calling j(), which sets dirtyFlags to 0x4 and calls o(). The pass that writes the views is d(), and the pending check is h(). The two setters set bits 0x1 and 0x2, call b(27) and b(50), and then o(). The view writes go through w0.h.a.Z and w0.h.a.l0. Reading the call sites, these line up with the standard ViewDataBinding API. The component is a DataBindingComponent, m is mapBindings, j is invalidateAll, o is requestRebind, d is executeBindings, h is hasPendingBindings and b is notifyPropertyChanged. Z sets the checked state of a compound button and l0 sets text.

I will rename each one to its library counterpart and leave the logic alone. The dirty-flag masks stay exactly as they are: 0x5 for the model path and a separate check for the selected path. So do the snapshot-and-clear under the lock, the null-model fallback that clears the label and unchecks the button, and the divider visibility through UiHelper.setVisible. For the view writes I will call CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText by their full names. That matches what the unclear helpers did at those points and needs no new imports. Writing to the views directly would also work, but it would skip the adapters' checks against the current value. The model reads move from model.label and model.selected to getLabel() and getSelected(). The model probably exposes its state through accessors, such as Kotlin properties, and not through public fields. I still need to confirm those getter names on the model class.

Once the overrides carry their real names, the class must also implement the base class's other abstract members. I expect these are setVariable and onFieldChange. This binding sets its variables through typed setters and passes 0 as the observable local field count. So setVariable can return false to say no id-based variable is handled, and onFieldChange can return false because no observable fields are tracked. Should something later call setVariable with the model's id, it would silently do nothing. That is acceptable only while every caller uses the typed setters, and I should check the adapter code for any such call.

The same renaming has to run across the sibling binding classes, each of which uses the same unclear names: CardBindingImpl, MessageBindingImpl and ListScreenBindingImpl. ListScreenBindingImpl also uses ViewDataBinding.c and a(...) for included layouts, and those become IncludedLayouts and setIncludes. Its include and view-id indices have to stay matched to the constructor's bindings array.

For tests, I will check these four things. First, inflating the item and running executeBindings after invalidateAll writes both the label and the checked state, because 0x4 falls inside both masks. Second, a null model leaves the button unchecked. Third, each setter triggers notifyPropertyChanged with 27 and 50 respectively. Fourth, hasPendingBindings returns false once a pass has run.